The video player screen no longer builds against the newer Android SDK (API 33), where MediaMetadataRetriever.release() declares IOException. The same happens in the trimmer screen. The player's confirmation dialog also sizes its yes/no buttons with params that probably don't match their container. Both screens should compile again, and the dialog should show both buttons side by side at the intended scaled size.

In VideoPlayerActivity I read the clip's duration into VideoDura with a MediaMetadataRetriever, then call retriever.release() directly. From API 33 on, release() declares IOException, so this call stops compiling. By then the duration has already been extracted, so a failure while releasing costs nothing. I wrap the call in a try/catch and ignore the exception, with a comment explaining why. I could propagate the exception instead, but onCreate can't throw it, and aborting the screen over cleanup would be worse. TrimmerActivity has the same release() call after parseLong, so it needs the same guard and the IOException import.

In the yes/no dialog, the submit and cancel ImageViews get RelativeLayout.LayoutParams with CENTER_IN_PARENT. Their parent in the dialog layout is probably a LinearLayout, so those params don't fit it; that still needs a check against the layout file. I switch both buttons to LinearLayout.LayoutParams with the same (308*w)/1080 by (118*w)/1080 size and weight 1, so they share the row evenly. A Robolectric test should start VideoPlayerActivity on a real generated clip and exercise the dialog. It should show that the activity sets up without crashing and that both buttons end up with LinearLayout params.